The main-game bid tests carry their own copy of two chunks of logic. One waits for a bid form to be ready: its number list loaded and the wallet balance arrived. The other runs the standard validation checks: required points, an unknown number, minimum bid, wallet overflow and the submit refusal. Starline and Jackpot bid forms now need the same coverage. Those checks should live in one shared place, so every bid screen is held to the same rules without repeating them.

Right now `open` in MainGameBidTest clicks a dashboard tile and follows either `SpDpMotorActivity` (game 7 and up) or `PlayBidMainGameActivity`. It then waits until the `etDigits` adapter is set (skipped for the motor screen) and `Constants.WALLET_BALANCE` matches the server wallet. The rules test then spells out a fixed sequence inline:
- empty points gives "Required";
- "112" gives the selection-list error;
- 20 points gives "Minimum bid amount is 25";
- three valid numbers overrun a 60 wallet;
- submit shows the wallet dialog;
- nothing reaches the server.

Starline and Jackpot forms need exactly this, so I'm moving both pieces into BidForms as `form(Class)` and `formRules(...)`. `open` shrinks to choosing the class.

The readiness check can't depend on the `game >= 7` index any more. It has to look at the activity itself. The motor screen counts as loaded straight away, because it fetches numbers on each Add. A form with `etDigits` waits for that adapter. A form without it probably shows its numbers in `recyclerView`, so it waits for rows there.

`formRules` takes the unknown number, its expected message and three valid numbers. Some screens report an unknown number as a toast starting with "Enter" rather than as a field error, so the helper chooses which one to read. It also looks up the wallet through `Constants.USER_ID` rather than `userByMobile(RAHUL)`. I'll check those resolve to the same user here.

The main-game call passes "112", the selection-list message and "123", "124", "125", which keeps the old assertions. I'll make sure the test still asserts "12" first, and that the imports it no longer needs are cleaned up.